The file download path opens an HTTP connection and never closes it, so every download, failed or not, leaves the connection open. The task is to release the connection once a download finishes or fails. Separately, an error in one background task is passed to its sink and then silently dropped; the caller should also see that error.

In the download case, the code declares the HttpURLConnection inside the try, connects, checks the response code and copies the body into a temp file. The cleanup at the end closes the streams and deletes the temp file, but nothing ever calls disconnect. Because the variable is declared in the outer try and the finally belongs to a try nested inside it, the finally block can already reach it. I'll declare it next to file, inputStream and outputStream, starting as null, assign it inside the try, and disconnect it in the same finally that deletes the temp file. The null check is not strictly needed, because if building the URL or calling openConnection fails, that nested try is never entered. This gives one cleanup spot that covers a failed copy and a clean success, but not the non-200 early exit, which fails before the temp file is created.

In the other case, the catch hands the exception to OkHttpClientStream$Sink.setException and then returns, so the caller never sees the failure. I'll rethrow it after setting it on the sink. I still need to check that the enclosing method can legally rethrow what that try body throws. Tests should confirm that disconnect runs on success, on a non-200 response and on a mid-copy failure, and that the exception both reaches the sink and propagates to the caller.